The dialog task builds its web-view layout with bare numbers (-1, -2, rule 13, -1), and a comment is needed to explain what they mean. Readers should be able to see the sizing and centering intent from the code itself, with no change in behaviour.

Right now WebDialogTask checks that there is a message and that the owning Activity isn't finishing. It then creates a RelativeLayout and gives the WebView layout params built with -1 and -2 as width and height, plus addRule(13, -1). Only the comment above says that these are MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE. Literals like these drift away from their meaning, and a comment can go stale without anyone noticing. The framework already has named constants for exactly these values: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and RelativeLayout.TRUE. I'll use those and drop the comment, since it becomes redundant.

This is the same clean-up being done elsewhere, where literal request codes and interpolator ids are being replaced with named constants. Behaviour must stay identical. The constants resolve to the same integers, so the WebView should still fill the width, wrap its height, and be centred in the layout. The isFinishing guard, the loadDataWithBaseURL call and the addView call stay as they are. No new test logic is needed. An existing UI check that the dialog renders centred content would still be the thing to rely on.